Level 26 crashes when Android re-creates it, for example after a rotation or after the process is restored. The level then comes back through its empty constructor with no game callback set, and onCreateView throws. Leaving the level also does not stop its work: the reset poller and the delayed steps keep running against a view that no longer exists. The replay check is also wrong. The orange and white dogs trigger a replay based on the black dog's height, not their own. The level should survive re-creation, stop cleanly when left, and replay only when a dog actually reaches the cat.

Right now Level26Fragment relies on the Nextlevel constructor to set nextlevel, and onCreateView calls nextlevel.onenablebutton() without any check. When the system rebuilds the fragment, it uses the no-arg constructor, so nextlevel is null and the level crashes. The other level fragments have the same pattern. My fix is to recover the callback in onCreateView when it is null: look up the fragment in R.id.content_frame_game through getParentFragmentManager() and cast it to Nextlevel. I'm using the same line in every level so they all behave alike. I'd rather not move to onAttach or pass the callback through arguments, because a Nextlevel object can't go into a Bundle, and the container lookup is the smallest change. I still need to confirm that the fragment in that container is the game and that it implements Nextlevel, since a wrong cast would just swap one crash for another.

The reset poller is a Timer created as a local in onCreateView. It checks isReset every 10 ms on its own thread, and nothing ever cancels it, so it outlives the view. mHandler also holds postDelayed steps that can fire after the level is gone and call into the game. I'll make the Timer a field, t, and add onDestroyView to cancel it and clear every pending message on mHandler. onDestroyView only runs after a view was created, so t should be set by then. Cancelling does not interrupt a run that is already underway, but it does prevent any later runs.

The replay condition in the touch handler combines each dog's X with a Y check. Only the black dog uses its own Y, with a threshold of catY-150. The orange and white clauses compare their own X against catX-90 but test the black dog's Y against catY-100. That means one dog's position can trigger a replay while a different dog is nowhere near. Each clause should use its own dog's getY(). I'll keep the thresholds exactly as they are.

For tests, I want to check that recreating the activity while on this level does not crash and that the level still enables the game's button. I want to confirm that leaving the level before its delayed steps run means they never reach the game, and that the poller stops. I also want to place the orange dog within X range with its own Y below catY-100 while the black dog is high enough, and check that no replay fires.